The confirm and reject buttons on the patient details screen post to a hard-coded server address. The adapter's confirm and reject calls point at a different hard-coded host. Both should use the app's one configured backend, so that switching servers is a single change and every screen reaches the same backend.

Both the confirm path (status "1") and the reject path (status "2") in PatientDetailsActivity call jsb.post with a literal absolute URL ending in api/confirm_reject_appointment. The adapter's copies of the same two calls use a different literal host. Because the address is pasted into each call site, the calls drift apart, and a server change means editing every file by hand. The other screens, such as login and the home screen's appointmentrequest call, build their URLs from getString(R.string.baseUrl) plus a relative path. I follow that pattern and add the import of mrc.associate.R. In the adapter, the lookup goes through mContext.getString because the adapter is not an activity.

The concatenation assumes that baseUrl ends with a slash, since the path is appended without one. That is worth checking in the string resource. The request body, the status values and the callback handling all stay as they are. A test should confirm that both buttons, on this screen and in the adapter, post to the base URL followed by api/confirm_reject_appointment with the expected book_id and status.